The rewards QR scanner screen can ask for camera permission, but reading a code does nothing. The view model only reports the permission state, typed with an unrelated city-selection enum, and has no way to act on a scanned code. Users need a working flow. Without permission, the view should be told to request it. Once permission is granted, or the screen refreshes, the scanner should be shown in its current running or paused state. When a code is read, the scanner should pause, the code should go to the server, and the view should see loading followed by the reward or a failure, each handled only once.

Today `RewardsQrViewModel` keeps a `MutableStateFlow` of `CitySelectionViewModel` values and turns it into `permissionStatus` with `mapLatest`, which hands the same enum back to the view. `REFRESH` becomes `PERMISSION_GRANTED` so that resuming with an already granted permission still emits something. `lifecycleState` is a `LifecycleState`, and the banner telemetry is typed as `SdkHelper`. There is no entry point for a decoded code, so `qrScannerResultUseCase` and `collectJob` are never used. The view therefore gets a bare permission value with no scanner state attached, and nothing ever reaches the server.

My plan is to give the state its own enum, `ScannerPermissionState`, with `PERMISSION_REQUIRED`, `PERMISSION_GRANTED`, `REFRESH` and `SHOW_SCANNER`, and to replace `LifecycleState` with `ScannerState`. `permissionStatus` will emit view commands wrapped in `Event`. A required permission emits `RewardsHolder.INSTANCE`, which asks the view to request the camera. Granted and refresh do not emit anything themselves; they write `SHOW_SCANNER` back into the flow. `SHOW_SCANNER` then emits `ShowData` carrying an `Event` of the current `lifecycleState`. That requires `transformLatest`, because `mapLatest` must produce exactly one value per input. Routing through `SHOW_SCANNER` also covers the repeated refresh case: `REFRESH` and `SHOW_SCANNER` are different values, so the StateFlow does not drop the second resume.

I considered simply emitting `ShowData` directly from the granted and refresh branches. I am not doing that because it would read `lifecycleState` at two separate points. With one terminal state, every path reaches the view the same way. The outer `Event` keeps a configuration change from replaying a permission request. The inner `Event` lets the observer ignore a repeated `ShowData` whose scanner event it has already handled.

For scanning, I am adding `onQrCodeScanned`. It sets `lifecycleState` to `PAUSED`, the same state the screen uses when it pauses, and then sets `REFRESH` so the view receives `ShowData(PAUSED)` and stops decoding. It cancels any running `collectJob` so a newer code replaces a request still in flight, and it launches a `QrScanCollector` in `viewModelScope`. The collector will post into a new `scanState`, a `LiveData` of `Event<Result<QrScanReward>>`. Since the collector lives outside the class, I will make `screenInfo`, `qrScannerResultUseCase`, `qrTelemetry`, `permissionState` and `mutableScanState` public. `mutableRefreshState` still has no writer here, and I am leaving it alone.

Several other places have to move with this. The fragment imports the new types, its binding and callbacks, and builds its graph through `DaggerQrScannerFragmentComponent`. That component constructs the view model with a `RewardsBannerTelemetry`. `QrScanObserver` has to switch on the new event shapes, and its rationale check should ask about the camera permission rather than notifications. I still need to check every other place that read `CitySelectionViewModel` or `LifecycleState` from this class.

Tests should pin down the following. A denied permission yields exactly one `RewardsHolder` event. A grant yields `ShowData` with `RESUMED`. Calling `onScreenResumed(true)` twice yields two emissions. `onQrCodeScanned` yields `ShowData` with `PAUSED` and cancels the previous job, so a second code started before the first finishes leaves only the second request's results in `scanState`. Each `Event` should be consumable only once.